If the screen rotates while the rate dialog for an answered appeal is open, submitting a rating afterwards no longer rates that appeal. The id is lost when the dialog is recreated. A rating given after rotation should still land on the appeal the dialog was opened for.

Today RateDialog holds rateId in a plain var that setRateId fills after construction. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Nobody calls setRateId again, so rateId stays 0 and the rating goes out for id 0 instead of the real response. The field's own comment admits the value is not kept across recreation. One option is to save it in onSaveInstanceState and restore it. A simpler one is to have setRateId write the id into the fragment's arguments and read rateId back from there. Arguments already survive recreation, and the id keeps the 0 default when setRateId never ran.

One caveat is that setRateId replaces any existing arguments, which probably means none today, but that needs a check. The test should sign in and have an answered appeal. It then opens the rate dialog, recreates the activity, and finds the dialog by its "rate dialog" tag. Finally it sets three stars, taps rate, and asserts the server stored rate 3 on that appeal.